The mail certification screen works, but its code reads misleadingly. The verification code the user types is named as if it came by SMS, though this screen sends it by email. The password checkbox is named as if checking it shows the password, when checking it actually hides it. The checked-change callback has a meaningless parameter name, and the timeout dialog call carries a cast and an import that add nothing. I want these names to match what the screen really does, with no change in behaviour, so the next person to edit it isn't misled.

In `bindMail` I read the email and the code the user typed. I check that both are present and the mail is valid, then I put the code into the request params under the key "code", along with "account", "country_code" "0", "account_type" "1" and the session id. The local holding the code is called `smsCode`. That is simply wrong for a mail flow, probably carried over from a phone-number screen. Renaming it to a plain, channel-neutral name touches only three places: its declaration, the emptiness check, and the `params.put("code", …)` call. The request key and the `"" + …` concatenation stay exactly as they are, so the server sees nothing different.

The checkbox found via "register_mail_showpwd_box" is stored in a local named `showPwdBox`. But `onCheckedChanged` switches `pwdEdit` to `InputType.TYPE_CLASS_TEXT` with `HideReturnsTransformationMethod` when `isChecked == false`. So unchecked means visible, and checked means hidden. I will name the local for what checking it does. I'm deliberately not renaming the resource id, because that would need layout changes elsewhere and isn't needed for clarity here. I'm also not flipping the checkbox logic, since this is a naming cleanup and not a behaviour change. In the same callback, `arg0` becomes `buttonView`, the conventional name from the `CompoundButton.OnCheckedChangeListener` interface. It is unused either way.

For the -3322 timeout branch, `BeeCommonUtils.showConfirmDialog` is called with `(DialogInterface.OnClickListener) null`. I want to pass a bare `null` and drop the `DialogInterface` import, which exists only for that cast. There is one real risk: if `showConfirmDialog` has another two-argument overload whose second parameter is also a reference type, a bare `null` becomes ambiguous and the file stops compiling. Or it could bind to a different overload. I still need to check `BeeCommonUtils` for overloads before dropping the cast. If one exists, the cast has to stay.

Nothing else in the project should need to change, since every renamed identifier is local to this class. A test here mainly guards against an accidental behaviour change. The bind request should still carry the typed value under "code". An empty code should still show the "tip_input_code" toast. Unchecking the box should still reveal the password, and checking it should still hide it. Error code -3322 should still show the "tip_network_timeout" dialog with no click listener.